The course screen's slider test only checks that the adapter has one item, so a tap on a course slide is never exercised. Tapping a slide should open the matching course, and the course test needs to simulate that touch the way the main-screen test already does.

The main-screen test has a private static touch helper that builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to a view. I now want the course test to send ACTION_DOWN and ACTION_UP to the course slider and assert on the started activity's data string. Copying the helper into a second test class would duplicate it, so I'm moving it into the shared Screens base class as a protected static method. Both MainTest and the course test extend Screens, so MainTest keeps calling touch unchanged. That also lets me drop the SystemClock import from MainTest. Its MotionEvent and View imports probably still have other users, which I'll confirm.

Screens now needs imports for SystemClock, MotionEvent and View. Both sliders are also moving to the shared CourseTouchDispatcher. So the course test should pin down that a centred tap on the first slide starts an intent whose data is the backend URL plus courses/201. The existing main-screen slider tests should keep passing through the relocated helper.